The chat message menu listener still calls the activity's rename, save and time-popup helpers by their old names, so it no longer lines up with the chat activity and the sibling voice-options listener as they are being reorganised. Bring these call sites in line so long-press menu actions (rename, save or speaker toggle, scheduled send) keep working exactly as before.

Today `ChatMenuItemClickListener` dismisses its popup and dispatches on the item index. Item 0 opens a dialog with the `R.string.rename` title through `showRenameDialog` and only afterwards copies its `fileId` onto the activity. Item 1 opens `showSaveDialog(filePath, false)` when the path is non-empty and otherwise toggles speaker and receiver. Action 1 stores `localVoicePath` and `chatRecordId`, calls `prepareTimePopup`, then either dismisses `timePopup` or shows it at the bottom (gravity 80) of `message_option_layout`. The activity's helpers are probably being renamed together: the dialog item 0 uses becomes `showDeleteItemDialog`, the save dialog becomes `showRenameDialog`, and popup setup becomes `initTimePopup`. The voice-options listener gets the same save-dialog and time-popup renames, so this file has to follow or it won't compile.

This is a rename plus one `(View)` cast. The arguments, the title string, the ordering comment about `fileId` being set after the dialog call, and the toggle logic all stay the same. I'll keep that comment in step with the new method name. I'm also adding a `(View)` cast on `findViewById` to match the sibling listener. The exact need for it is unclear, but it's harmless.

A check should confirm three things. Item 0 still shows the rename-titled dialog and then updates `fileId`. Item 1 with a path opens the dialog with `false`. Action 1 still toggles the time popup.